Across the UI code, visibility is set and checked with bare integers: 0, 4 and 8 go into setVisibility, and getVisibility results are compared against 0. In MyWorksFragment this covers the tab bar, the top bar spacing, the sync and login panels, the badge list and the scroll-to-top button. Readers have to remember which number means visible, invisible or gone, and some other files even carry comments that translate them. The same values should be written as the named View visibility constants, so the code reads plainly and the comments are no longer needed. Behaviour must not change.

Today MyWorksFragment toggles many views using raw numbers. During view setup it hides the collection tab with 8, sets topSpace to 8, and gives vTopView 4, 8 or 0 depending on AppConfig.isCompactTopBar() and AppConfig.isLiteMode(). It shows the parent of llNotLogIn with 0 and hides badge, sync-time and ticket-count views with 8. showSyncingState and the synced-state method compare getVisibility() against 0 as an early exit, then set 0 or 4 across llNotLogIn, llLogInSyncing, clLogInSynced and llLogInLoggingOut. The scroll handler checks whether mRvPaintingTaskList or rvTaskList equals 0 before reading the scroll offset, then switches ivNew and ivScrollToTop between 0 and 8.

Nothing is broken here. The problem is readability. The difference between 4 and 8 is the difference between keeping layout space and giving it up, and the fragment's own comment about the top bar depends on that. A reader should not have to decode it. Other classes such as ChristmasPromotionActivity, PrincessEventFragment and CardFlipEndListener have comments like "4 is View.INVISIBLE" just to explain the literals. The constants View.VISIBLE, View.INVISIBLE and View.GONE are the platform definitions for these values, 0, 4 and 8, so swapping them in compiles to the same thing.

I will replace each literal with the constant, in place. An alternative is to collapse the repeated null-check-then-set blocks into helpers, or to add a small extension that sets shown or hidden. That would reshape the many throwUninitialized branches and risk changing when exceptions are thrown, which goes beyond a naming cleanup, so I am not doing it. Local variable names and control flow stay as they are.

I have to be careful with comparisons. `getVisibility() == 0` becomes `== View.VISIBLE`, and `getVisibility() != 0` in the local list check becomes `!= View.VISIBLE`, so INVISIBLE and GONE still count as not visible there. The wasShown check on ivScrollToTop must still be read before setVisibility(View.VISIBLE), so the forceLog logging path behaves as before. Every 4 has to become INVISIBLE, not GONE, especially for vTopView and the login panels, where keeping the space matters. I also have to confirm that View is imported in this file. It is probably already imported because fields like vTopView are typed as View, but I need to check.

The same sweep covers the other UI classes: the promotion activity's plan cards, CoverHideRunnable, CardFlipEndListener and PrincessEventFragment. In those classes, comments that only translate a number, like "8 is View.GONE", become redundant. I should trim those comments so they keep only the reasoning, such as why INVISIBLE preserves space. Any setVisibility or getVisibility call with a numeric argument elsewhere in the project still needs a search so the convention ends up consistent.

No new behaviour means no new tests. Existing UI tests that cover the sync states should still pass unchanged: NotLogIn visible with the others invisible while syncing, clLogInSynced visible when synced, and the scroll-to-top button appearing only past the threshold. If a check is useful, a simple assertion on vTopView should confirm it is INVISIBLE in normal mode and GONE in compact or lite mode. That pins down the one spot where 4 versus 8 matters for layout.